Picking an entry in the asset type or asset name spinner on the asset mobile number list screen can crash when Android reports the selection without a row view. This happens with programmatic selection or under Robolectric tests. Selection should always be handled normally, as it should on the other spinner screens.

Right now `onItemSelected` declares its `view` parameter as a non-null `View`. `AdapterView.OnItemSelectedListener` is a Java interface, so Kotlin accepts either nullability. With the non-null form, though, Kotlin checks the parameter on entry and throws before my `when (adapterView.id)` ever runs. An `AdapterView` can pass a null view when the selected child has not been laid out yet, for example after `setSelection` on a spinner that has not been drawn. Catching or guarding inside the body would not help, because the failure happens at the call boundary. Declaring `view: View?` is the right fix. As far as I can tell, the body reads only the adapter view's id and the spinner's selected item, but I still need to confirm nothing dereferences `view`.

The same pattern is in the access-level, user-group, payment and menu-mapping fragments, so they get the same change. I also tighten `assetDetailList` to `HashMap<String, Any>`, probably to match what the list adapter expects. I still need to check that nothing puts null values into those maps. A test should drive the spinners with `setSelection` and assert that the handler runs without throwing and that the filter state changes.